Logging calls across the app server pass bare integers such as 2 and 1 for severity and component. Nobody can tell from the call site what the log entry means. The calls in Periodic's run() should state their severity and component by name so they are readable and harder to get wrong.

Periodic.run() has two catch blocks, one for RuntimeException inside the loop and one outer catch for Exception. Both call LogEvent.writeLogEntryMsgWithThrowable with the literals 2 and 1. Judging from the other call sites being converted, 2 means error severity and 1 means the server component. I will use Severity.ERROR and Component.SERVER from the logmanager package and add their imports next to LogEvent. A local constant in Periodic would also make the call readable, but the shared named values keep every caller consistent with the rest of the codebase.

The mapping has to stay exactly the same. I still need to check that Severity.ERROR and Component.SERVER resolve to 2 and 1, or that LogEvent's overloads accept these types. Otherwise the filtering of these entries would change. The message text and the throwable stay as they are. A test should show that an exception thrown in run() is still logged at error severity under the server component.